After saving the profile on the edit-profile screen, the app shows a success toast and leaves the screen a moment later. If the user has already gone back, or the view is torn down first, that delayed exit still fires. This can pop an extra screen or touch a dead view. The delayed exit should be dropped once the screen's view is gone.

Right now the profile-update success path in EditProfileUserFrag creates a fresh anonymous Handler and posts a lambda that calls mProfileAct.onBackPressed() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back during that second, or the fragment's view is destroyed for any other reason, the lambda still runs. It then triggers a second back press on the activity, possibly against a different fragment or a finishing activity. It also keeps the fragment and activity reachable until the callback fires.

I'll keep one Handler as a field and post the delayed exit through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, which clears anything still pending. I chose onDestroyView over onDestroy because the callback belongs to this view's lifecycle. The normal path is unchanged: the toast appears and the screen exits after 1000 ms. A test should show that destroying the view within that window stops the extra onBackPressed, and that the exit still happens when the view stays alive.